In displayLessonName of CustomViewLesson, the local variable that holds the lesson's Chinese numeral is called "test". The name hints at the testing feature rather than what the variable holds, so the method is confusing to read. The variable should carry a name that says what it is. Behaviour and the displayed text must not change. This is part of a wider naming cleanup in the app.

Right now displayLessonName starts with an empty String named test. A switch on lesson assigns the numerals 一 through 十二 for lessons 1 to 12. Any other lesson keeps the empty string. The method then builds the label as that string, a space, the right-aligned percentage read from sharedPref under "g" + grade + "l" + lesson, and a percent sign. The name test is misleading. The class deals with lessons that get tested, so a reader may take the variable for a test flag or a test result when it is only the lesson's display name. I'm renaming it to lessonName everywhere it appears: the declaration, all twelve case assignments, and the setText call.

I'm considering collapsing the switch into an array lookup, but I'm keeping this a pure rename. An array would need its own bounds handling to preserve the empty-name fallback for out-of-range lessons. It would also mix a behaviour-sensitive refactor into a naming cleanup. The same cleanup touches other files: HanziManager's GetListByGrade parameter, MainActivity's loop variable, and TestActivity's t1 field. The variable is local, so nothing outside this method refers to it. A test should check that lessons 1, 10, 12 and an out-of-range value still produce exactly the same radioButton text.